After the feedback and liked-users lists are loaded in EventFeedbackListDialog, the adapters are refreshed through an unclear field chain, `feedbackAdapter.b.b()` and `likedAdapter.b.b()`. Nobody can tell what these calls do. The refresh should read as an ordinary, self-explanatory adapter update.

In both branches, EventFeedbackListDialog builds a new adapter (FeedbackAdapter or LikedUsersAdapter), sets it on recyclerView, and then calls `.b.b()` on it. The comment near the same pattern in OtherProjectDetailActivity describes it as notifying the adapter's observers that the data changed. That is what the standard `notifyDataSetChanged()` does, so I'm replacing each `.b.b()` with that call. Keeping the field chain would tie the code to an unclear internal member of the adapter. The public method says what it does and keeps working if that internal layout differs.

The same pattern appears in many other places and is being replaced the same way, including AdminEventDetailActivity's bare `e()` and a `holder.e()` becoming `getAdapterPosition()`. The remaining files probably still need a check for leftover single-letter calls. A test should confirm that opening the dialog with non-empty feedback or liked lists shows every item.